The varargs parameter of floatUp in AnimationManage is named `ve`, which says nothing about what it holds. Rename it so the method reads clearly. This matches a wider cleanup of cryptic parameter and local names in the helper classes. Behaviour must stay exactly the same.

floatUp takes an Activity, an AnimationListener and a varargs of views, currently named `ve`. The method uses only the first element. It starts the built animation set on that view. In the end callback it hides the same view with GONE, shows the success toast and forwards to the stored listener. The name `ve` is unclear and makes the method harder to read than it needs to be. The same kind of cleanup is happening in sibling helpers: `content` becomes `context`, `cont` becomes `conn`, `urlWithalf` becomes `url` or `resId`.

I'll rename it to `views` and update the two references inside the method, including the one captured by the anonymous listener. I am deliberately not changing the signature to a single View. That would be a bigger API change, and the caller would need a look, while the goal here is a pure rename. Java callers pass arguments by position, so nothing else should need to change. A build check and one pass of the float-up animation is enough to confirm behaviour is unchanged.